A freshly created MovimentoFolha (a payroll movement) starts with every numeric field as null: rates, bases, day counts, taxes and salary values. Every collection starts as null too, including its items, dependants, pension beneficiaries, rubricas and similar lists. Calculation code that adds to these values or walks these lists then fails or has to guard against null everywhere. A new movement should instead start in a usable zero state. Monetary and count fields should be zero, yes/no style flags should be off, and the related lists should be empty rather than absent. Payroll calculation can then work on a new movement directly.

Right now MovimentoFolha declares most of its numeric fields as bare Double, Short or Integer with no initial value. This covers aliquotaPis, basePis, the bc*, aliq* and vr* families, the dias* counters, horasFaltas, valorDia, valorHora, vrSalarioLiquido and so on. It also declares its @OneToMany and @ManyToMany lists without initialising them. A `new MovimentoFolha()` is therefore full of nulls. Any payroll routine that accumulates into a base, reads a day count, or adds an ItemMovimentoFolha to itensMovimentoFolha probably hits a NullPointerException on unboxing or on the list. The alternative is a null check at every call site.

My plan is to give the fields their defaults where they are declared. Doubles become 0.0. Short and Integer flags and counters that mean "not set" get 0: finalizado, informarAtestadoManual, informarImpostosManualmente, nrDepIrrf and nrQuota. Each list becomes an empty ArrayList of its element type, which means importing java.util.ArrayList. I prefer field initialisers over a constructor or lazy getters. They keep the default next to the declaration and need no changes to the getters. Hibernate still overwrites them when it hydrates a persisted row, so loaded entities behave as before.

I am deliberately leaving some fields without a default. arredondamentoMesSeguinte and gerarFinanceiro stay null for now, because I'm not sure 0 is the right neutral value for them. Dates and the @ManyToOne references also keep no default. For the @OneToMany collections, cascade = CascadeType.ALL with mappedBy means an empty list just persists nothing. The join tables behind lancsGerenciais, rubricas1200 and rubricas1210 simply get no rows. One edge case remains: a loaded entity whose column is actually null will still come back as null. Calculation code therefore can't assume non-null after a load, only after construction.

Alongside this, the calculation side is being tidied. In CalculoEventoUtilities the vacation lookup filters FeriasColaborador by "itemMovimentoFolha". That needs FeriasColaborador to really map that association, so it gains a @ManyToOne to ItemMovimentoFolha through id_item_movimento_folha. The lookup also currently goes through Service.executeSearch and casts the result to FeriasColaborador. It should use executeSearchUniqueResult, since it wants one object or null. Its null check already handles the "no vacation" case.

ItemMovimentoFerias loses its setFerias setter. I still need to look for any callers of that setter before I remove it. TransferenciaColaborador gains a dataTransferenciaEntrada date. That most likely needs a matching column in the schema, and the same goes for id_item_movimento_folha on the vacation table. I should check that the migration for both exists.

For tests, I want one that builds a new MovimentoFolha and asserts the following. Each numeric getter touched here returns 0.0 or 0. Each list getter returns an empty, mutable list that accepts an add. gerarFinanceiro and arredondamentoMesSeguinte stay null. Another test should check that saving a new movement with empty lists writes no child or join-table rows. A round-trip load should return the stored values rather than the defaults. For the vacation lookup, one test should check that a colaborador without a FeriasColaborador linked to the item yields "0". Another should check that a single linked record is returned as an object, not as a list.